HTTP authentication requests cannot be answered by the handlers registered on the web client host, because the default behaviour runs first and settles the request before any handler sees it. Registered handlers should be able to proceed or cancel, with the default kept when none are registered.

Right now onReceivedHttpAuthRequest always calls super first and then hands the same HttpAuthHandler to every entry in callbackDispatcher. The base WebViewClient implementation cancels the request by default. So by the time a registered handler tries to call proceed with credentials, the request has already been cancelled, and auth support added through the dispatcher never takes effect. Moving super after the loop would not help, because it would still cancel whatever the handlers decided. Dropping super entirely would leave the request pending forever when nothing is registered. So I call super only when callbackDispatcher is empty, and otherwise leave the decision to the handlers. I need to check that the dispatcher offers an isEmpty that reflects the current registrations.

One case is left open: if handlers are registered but none of them acts, the request stays unanswered. More than one handler may also still proceed or cancel the same request, so the doc comment should keep that warning and say that super runs only when no handler is registered. A test should cover both paths. With a handler registered, cancel must not be called by the default, and the handler must receive the same HttpAuthHandler. With no handlers, the default cancel must still happen.